BindLayout, the Compose helper that inflates a DataBinding layout and binds a view model to it, does not build. It relies on AndroidViewBinding from ui-viewbinding, and that artifact is not on the class path. The helper should still inflate the layout once and rebind the view model on every recomposition, using only the Compose interop that the module already has.

Right now BindLayout calls AndroidViewBinding. Its factory lambda receives an inflater, a parent and an attachToParent flag, and hands them to inflateBinding. The update lambda runs with the binding as its receiver and calls bindViewModel(this, viewModel). Because ui-viewbinding is not a dependency, the import fails and the file does not compile. Adding the dependency only for this helper seems heavier than needed. Plain AndroidView already does everything required.

With AndroidView the factory receives only a Context. I build a LayoutInflater from that context. I also create a throwaway FrameLayout so the layout root's layout params resolve against a parent, and I pass attachToParent as false. The factory then returns the binding's root. In update I get only the View back, so I recover the binding with DataBindingUtil.getBinding and assert it is non-null. That holds because the root is always the one inflateBinding produced. Inflation still happens once per factory call, and rebinding still happens on every recomposition. Other call sites that fail against the current APIs probably need fixing separately. A test should check that a second recomposition with a new viewModel rebinds the existing view instead of inflating it again.